The damage entry point on the actor base class and the travel field on the actor config are being renamed across the enemy code, and the rock enemy still uses the old names, so it will not build. It needs to follow the new names while keeping its speed and damage behaviour as it is.

Right now RockEnemy computes speed3 as config distance over duration, divided by 32. It overrides applyDamage with an empty body, so rocks take no damage. When its flight ends, it calls target.applyDamage(config.damage) if the target's bounds intersect the hit bounds, which are grown by 1 px. The damage method on the actor base is becoming updateLogic, and the config field is becoming range, so every one of these references breaks. Projectile is being moved to the same names in the same way, and I want the two classes to keep matching. The fix is only a rename. The speed formula and the intersection check stay as they are, and the override stays a no-op.

The guard on a zero duration is still only a comment, so a zero duration would still divide by zero. A test should check that a range of 320 over 4 s gives a speed of 2.5. It should also check that a target whose bounds overlap receives config.damage through updateLogic, and that a target whose bounds do not overlap receives nothing. Other callers and subclasses of the base class probably still need a look.